The Robolectric test classes keep re-implementing the same small bits of setup. One is reading a TextView's text. Another is driving the Login screen's Facebook button with a canned host profile. AccountScreensTest, VehicleDocumentsTest and RegisterTest each carry private copies of these and of related host setup. The copies drift and clutter the tests. I want these shared from one place, so each test reads as the scenario it checks. Test behaviour should stay exactly as it is.

Right now the sign-in test spells out the full Facebook flow inline. It sets the facebook.profile system property to a JSON profile, builds and sets up a Login activity through Robolectric, then clicks R.id.facebook_btn. It also reads snackbar text with a cast to TextView, then getText().toString(). AccountScreensTest has its own private text(Activity, int) helper. VehicleDocumentsTest and RegisterTest want the same pieces. SignInTest already exposes static helpers such as type, next and open, which other tests import statically. So the natural home is more package-level statics next to those. I would rather do that than add a new base class, because that is the pattern the other tests already lean on.

I'll add text overloads for both an Activity and a View, since dialogs and list rows are read through a View. I'll also add a facebookLogin(profile) helper that sets the property, builds Login and clicks the button, then returns the activity so callers can assert the next screen. The property is global, so each caller must pass its own profile rather than rely on a leftover value. Then emptyPasswordShowsSnackBar and facebookLoginOfKnownIdOpensHome switch to these helpers. Other test classes drop their private copies and import these, plus the shared follow and host-setup helpers. The existing assertions on snackbar text, the Home transition and the stored user id "101" should keep passing unchanged.